The free-read timer screen no longer compiles against the current base and foundation APIs. It still uses the older call shapes for the common service accessor, source tracing, the interval scheduler and the tab bar navigator setter. Its status component override and tab title view also still declare the older, nullable or base return types. The wanted outcome is that the screen builds against the updated libraries and keeps behaving as it does today: deep-link recording, tab titles, the countdown timer and the status view. The personal module can't ship until every page catches up.

FreeReadTimerActivity still uses the older APIs. It gets its page helper through BCommonService.get(), records the deep-link source with SourceTrace.add, and starts the countdown with TaskManager.schedule(seconds, 0L, 1000L). It also sets the tab navigator with setNavigator. The shared libraries have moved on, and sibling pages in this module are being updated to match: CouponActivity now assigns tabBar.navigator and passes gradient colors as an intArrayOf, and PersonalFragment now uses mViewBinding and property-style view getters. This activity has to follow the same conventions, or the module won't build.

The fix is a set of one-to-one renames, with no new logic. I use BCommonService.service with a safe call, keeping the lazy nullable cacheManager. I use SourceTrace.record, and TaskManager.intervalTask with the same arguments and lambda, so the countdown keeps its whole-seconds-plus-one count and its 1000 ms period. I assign the navigator as a Kotlin property. initStatusComponent now returns a non-null StatusComponent, because mViewBinding.compStatus is never null; that matches how MessageNotificationActivity overrides the same method. getTitleView returns the concrete FreeReadTimerTabView, a covariant narrowing the adapter contract allows. I could have added compatibility shims in the libraries instead, but the other callers are migrating too, so shims would only keep stale names alive.

Edge cases stay as they are: the seconds cap at Int.MAX_VALUE, null tabs from getOrNull, and the nullable service. The other pages still on the old names need the same sweep. A test should check that tapping a tab records exactly one source node before the scheme jump. It should also check that the timer fires about once per second for the computed count, and that the status component resolves to compStatus.